Readings from the colour-display scale are decoded incorrectly. The weight unit it reports is often wrong. In the body-composition packet, the muscle, bone, BMR and BMI values come out garbled. Muscle in particular is built from a byte it shares with the water field. Users see nonsensical figures, so the decoder needs to match the scale's actual packet layout.

In setColorDeviceData the unit is pulled from scanRecord[8] using bits 6–7. The decimal and digit fields read bits 5–7 of the same byte, so the unit field overlaps them. The protocol puts the unit in bits 3–5, so I'll call getUnit with 3, 5. The decimal and digit extraction stays on bits 5–7, which shares bit 5 with the unit field. I should check that this overlap is intended and not a second error.

In the body-data branch, fat is read from bytes 11–12 and water from 13–14. Muscle is then read from 14–15, which reuses byte 14, and every later field is off by one. I'll shift muscle to 15–16, bone to 17–18, BMR to 19–20 and BMI to 21–22. The scaling stays as it is: ×0.1 for muscle and BMI, ×1.0 for BMR, and bone raw, since the existing comment says bone is scaled later.

The packet must be long enough for index 22. I should confirm that any length guard before this branch covers it. A test should feed a crafted packet with distinct values in each pair and assert each decoded field, plus the unit codes for each bit pattern in bits 3–5.